The failure callbacks in our screens declare their second parameter as an unclearly named type, `b.z`, imported from package `b`. The code is hard to read and depends on that odd package. Failure handlers should instead name OkHttp's `okhttp3.Request` type directly, so the code builds against the HTTP library itself.

In `DealDetailActivity`, the anonymous `ResponseCallback<String>` passed to `ShopApi.deleteTransactionHistory` overrides `onFailure(int statusCode, z response, Exception error)`. The class imports `z` from `b`, and I can't tell what that type is just from its name. The handler dismisses `loadingDialog`, builds an `ErrorResponse` through `ShopApi.toErrorResponse(statusCode, error)`, and logs the status code. In the shown lines it uses only `statusCode` and `error`, never the second argument.

The fix is to import `okhttp3.Request` and use it as the second parameter type. An `@Override` must match the `ResponseCallback` declaration exactly, so that interface (or class) probably has to change the same way. That also means every implementer must move together, or the build breaks. Several other activities and fragments need the same edit, and one of them also moves its `ScreenUtils` import to another package. The existing parameter name `response` can stay, although it is a little misleading for a request type. A compile is the main check. A test should confirm that a failed delete still dismisses the dialog and reports the error.